Every no-options factory method in our schema-bound XML classes passes its null options argument through an explicit `(XmlOptions) null` cast. The cast does nothing at runtime: `newInstance`, each `parse` overload and `newValidatingXMLInputStream` all get the same null. It adds noise to many near-identical classes and draws redundant-cast warnings from IDEs and static checks. I'd like these calls to pass plain null across all the affected types. Parsing, instance creation and validation behaviour must stay exactly as it is.

Each of these types has a nested Factory class. Its methods take no options argument and delegate to `XmlBeans.getContextTypeLoader()`, passing the type's `type` constant and a null that is explicitly cast to `XmlOptions`. The sibling overloads that accept an `XmlOptions options` parameter already forward a real variable. In `CertificateOfOriginApplicationDocument` the cast appears in `newInstance()`, in the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, and in `newValidatingXMLInputStream`. The same pattern repeats in `RegionType`, `PartyNameType`, `MainPeriodDocument` and probably every other generated factory in the project.

The cast only makes sense if a bare null could resolve to more than one overload. Here the first two arguments already fix the overload. Each source type, such as File or Node, has one three-argument `parse` on the loader, taking that source, a `SchemaType` and an `XmlOptions`. Likewise `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions)` are single overloads. I still need to confirm this against the `SchemaTypeLoader` interface the project compiles with. If any of those methods had a second three-argument overload with a different reference type in the last position, dropping the cast would make the call ambiguous and the build would fail. The compiler would catch that, so it is a check I need to make, not a runtime risk.

At runtime nothing changes. A cast on a null literal produces the same null, and the loader treats null options as its defaults, as the comments in these methods already say. The comments stay as they are, because they describe behaviour that does not change: defaults for null options, Reader input already decoded, DOM content copied rather than shared, the stream not closed by the factory. I considered leaving the casts and suppressing the warnings. But the casts carry no information, the suppression would have to be repeated in every class, and it would hide real redundant-cast findings elsewhere.

The change is mechanical but wide. Every Factory method that passes the casted null gets the same treatment. The methods that take an `options` parameter keep forwarding it untouched, and I don't reshape the classes or touch imports. `XmlOptions` is still used in the options-taking signatures, so its import stays needed. The deprecated XMLInputStream paths get the same edit as the rest, so the pattern stays uniform and nothing is left behind for the next warning sweep.

If any of these classes are regenerated from schemas by a build step, the generator or its templates would reintroduce the cast. I need to check whether that step exists before relying on hand edits alone. For classes that are checked in and maintained as source, editing them directly is enough.

Verification rests mainly on the build. A clean compile shows every call still binds to the intended overload. Beyond that, a small test per representative type should call the no-options `parse` overloads, including at least String, InputStream and Node, plus `newInstance()`. It should check that the result has the expected schema type and content. That pins down that null options still mean the loader defaults. For the document type, a test that `newValidatingXMLInputStream` still returns a usable stream would cover that path too.